The Instagram analysis screen has several display bugs. The effect, audience and content hint dialogs sometimes open with no title because an earlier hint hid it. Reloading the line chart data keeps series from the previous load. The grouped bar chart cuts off its last group, and it breaks when there is only one data set. In the gender pie chart, slice colours drift out of line when a group has an empty rate or is neither male nor female. Each hint should show its title, each load should show only its own data, all bars should fit, and every slice should get the right colour.

The hint click handler reuses one hintDialog for every info icon. Some branches change the title view's visibility, but the effectAttentionView, audienceAttentionLayout and dataAttentionLayout branches never set it. They only call setTitleText, so whether their title shows depends on which hint was opened last. The existing comment in the effect branch even says so. The simplest fix is for each of these three branches to call setTitleViewVisibility(View.VISIBLE) before setting its title. That makes every branch say its own state and not depend on order. Resetting the dialog in one shared place would also work, but the branches already configure the dialog one by one, so I'll stay with that pattern.

setLineChartData caches the overview and engagement series in aggregationChartDataMap and only draws reach and profileViews right away. It never empties the map, so a second call, for example after changing the time range, mixes in or keeps entries from the earlier response when a name is missing this time. Clearing the map at the top of the method makes the cache match the latest chartData only. I'll probably need to check the code that reads the map to confirm that nothing there expects entries from earlier calls to persist.

For the grouped bar chart, the x axis starts at 1F because groupBars starts the groups at x = 1. But axisMaximum is set to getGroupWidth(0.24F, 0.01F) * 7 with no offset. The comment works this out as 6.72 for two sets, so the right end of the axis falls short of where the seventh group ends. The maximum should be 1F plus the total group width, which gives 7.72 for two sets, and the comment should be fixed to match. Also, groupBars only makes sense with at least two data sets, and with one set the library probably refuses or throws. So I'll call it only when dv.size > 1. A single set then draws as plain bars on the same axis. I'm leaving the spacing numbers as they are, because only the offset and the guard are wrong.

The pie chart has a real mismatch. Entries are added only for groups whose rate is not empty, but colours are added by walking every group in `it`. A colour is also added only for male and female. So an empty-rate group, or any third group, shifts every later slice's colour, and slices can get the wrong colour. I'll record the groupName of each group that actually produces a PieEntry, in the same order, and build the colours from that list. Groups other than male and female need a colour too, so that the indexes stay aligned. resetColors wipes the default, so I'll save the data set's `color` before calling it and add that saved colour for any other group. This keeps the library's look for unknown groups without adding a new palette entry.

Edge cases: an empty rate in the middle of the list, an "unknown" or other gender group, only one bar data set, and a response that has none of the cached series names, which should now leave the map empty and not stale. If every rate is empty, the colour list stays empty, as the entries do, and I believe the pie is hidden in that case anyway.

Tests should check that each of the three hints shows its title after a hint that hid it, and that a second setLineChartData call leaves only the second call's keys in aggregationChartDataMap. For the bar chart, axisMaximum should equal 1 plus seven group widths, and a single data set should not crash. For the pie chart, each slice's colour should match its group, with empty-rate groups skipped and other groups getting the saved default colour.